The AppUtils accessor for the stored campaign ID is misspelled as getCampaingID. The typo spreads to every caller and makes the API harder to find and search for. It should be spelled correctly everywhere it is used, and the campaign-ID handling should behave exactly as before.

Right now HomeActivity reads the stored campaign ID through appUtils.getCampaingID() in two places. One is in the button click handler and the other is when the banner exists. Both pass the result to Integer.parseInt. The method itself is in AppUtils. It is also called from Popup's click handler, from AppUtils' apiResultError fallback, from the intent extra set when the popup opens, and from WebApiFlowsTest. I want a plain rename to getCampaignID. It should not be a deprecated alias next to the old name, because the typo is the only problem and the old name should not stay around.

Every call site has to change together or the build breaks. The parseInt behaviour and its comments about needing a decimal integer string stay as they are, since the rename does not touch that logic. I am also cleaning up nearby names while I am here: setdate becomes setDate in Val, and escapedTEXT becomes unescapedTitle in IperLocationAdapter, since that variable holds the decoded text. Callers of setdate probably need updating as well. The existing test assertion that the stored ID reads back as "12" should carry over to the new name and pin down that behaviour.